The node classes pass ProxyAction action types around as bare integers such as 13, 14 and 18, and compare against them the same way. Nobody reading readNextPage or readWhere can tell what 13 means without digging through other files, and a wrong number would compile silently. Every action type, and the generic service kinds, should have a readable name used consistently across all nodes. Behaviour must not change.

In ReferenceNode, readNextPage calls readWhere with 13 in both branches: with the selection criteria when getNextKeys() is null, and with the next keys otherwise. readPreviousPage pops the previous-keys stack and passes 14. The selection reset passes 18. Inside readWhere, the external-request page check runs only when nextAction == 13. The same literals are spread across RootNode, the dependent node and the request checker. There, a comment even has to explain that 13 is the readNextPage action. This hides meaning and invites drift. So I want named constants on ProxyAction, with the numeric values unchanged: READ_NEXT_PAGE, READ_PREVIOUS_PAGE, SELECT_INSTANCES and the read-instance, lock and children variants. The service kinds go into a nested GenericService holder.

I'm choosing int constants over an enum because getActionType() and the ProxyAction constructor already work with ints. An enum would ripple through the serialised state and every caller, and this task is only meant to improve readability. Each name has to map to exactly the number it replaces. The request checker is the riskiest spot: mixing up LOCK and the READ_INSTANCE_..._LOCK types there would silently change which actions get searched. The checker's comments that list raw type numbers probably need rewording too. For tests, I'd confirm the constant values match the old literals. I'd also check that readNextPage and readPreviousPage still produce actions with the same types, and that the page check fires only for next-page reads.